The salary payment list misbehaves when the server's reply has no "data" array, for example an error reply. Loading then fails inside the parsing, and rows from an earlier load can stay on screen instead of the empty view. A failed request also gives the user no feedback at all. Such replies should show the empty state, and a failure should tell the user the request went wrong.

In the response callback of SalaryPaymentFragment I clear mData and then loop over mResult.optJSONArray("data"). optJSONArray returns null when the key is missing or is not an array, so mArray.length() throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. When the reply does parse but has no rows, I only call setEmptyView and never notifyDataSetChanged. The adapter has already lost its rows through clear(), but it is never told so, and the list can keep drawing stale rows. An empty JSONException catch only prints a stack trace, so the user sees nothing.

I'll guard the loop condition with mArray != null rather than adding an early return. That way a missing array falls through to the same empty-state branch as an empty one. In the else branch I notify the adapter before setting the empty view. I'll also show a short "请求出错" Toast in the catch, which needs the Toast import. The sibling screens get the same Toast, and SalaryPaymentRecordFragment also gets the same null guard, so they stay consistent. A test should pin down three cases: a reply without "data", one with an empty array, and one where a full load is followed by an empty one. Each should end with getCount() at 0 and the empty view showing.